Plant.render still writes its per-cell state (the growth stage and the left/right flag markers) into FarmScene.cellData. The shared per-cell grid now lives on the screen base class as GameScreen.gridData, and the shop and other screens already read and write it there. Plant should record its stage and flag markers into that same shared grid. Otherwise its updates go somewhere the rest of the game no longer reads.

Right now render copies stage into column 5 of the cell's row every frame. When rightFlag is 1 it sets column 10 to 1. Otherwise, when leftFlag is 1, it sets column 9 to 1. It does this in both the stage-0 branch and the later-stage branch, always through FarmScene.cellData[index]. The other screens, such as the shop, now go through gridData, and the menu screen extends GameScreen, so this table is the one they share. If Plant keeps writing to cellData, the stage and flag markers land in a table the rest of the code probably no longer consults. I'll point all five writes at GameScreen.gridData and keep the same index and the same column numbers 5, 9 and 10. The drawing is unchanged and still uses FarmScene.offsetX and offsetY, which I am not moving.

Nothing else in the method changes. The stage write still comes before advance(), so the stored value is the stage from before this frame's advance. The right flag still takes priority over the left when both are 1. Other references to cellData elsewhere still need a look so nothing keeps reading the old table. A test should render plants at stage 0 and at a later stage, with each flag set. It should then check that gridData[index] holds the stage in column 5 and a 1 in column 9 or 10 as expected.